On the activity/notifications screen, if a load response arrives after the fragment's view is gone, the fragment stays stuck thinking a load is in progress and never fetches again. Also, an empty or no-result response leaves stale rows showing. Loading state and the list display should always reflect the latest response.

In the response callback, the fragment returns early when SnsUtils.isFragmentUnusable reports it unusable. That check runs before isLoading is reset, so a response that lands while the view is torn down leaves isLoading true. The next load attempt is then probably blocked for good. Clearing the flag is pure state, not a view operation, so I move it above the unusable check. The refresh spinner and every other view touch stay behind the guard.

The second problem is in the adapter. notifyDataSetChanged is called only when notifications is non-empty. When the list comes back empty or null, or when the no_result branch is taken, the adapter is never told, and old items can stay on screen beside the empty state. I keep loadLastReadDate under the non-empty check, call notifyDataSetChanged on every success, and also call it in the no_result branch. Tests should check that an empty response clears the list, and that isLoading resets after a late response to a detached fragment.